The Gson response converter keeps the parsed code and message as fields that are never cleared. A response that fails to parse can therefore be reported with an earlier call's code and message. Each response should be judged only on its own body.

Right now GsonResponseBodyConverter holds `code` and `msg` as instance fields, and the comment on them admits they are never reset per call. `convert` reads the body once with `string()` and parses it as a JSONObject, but a non-integer code throws and falls into the catch. When that happens the fields still hold whatever an earlier response left there. One converter instance probably serves every call to its endpoint, so that stale state leaks from one call into the next. Concurrent calls on the same instance could also overwrite each other's values.

Resetting the fields at the top of `convert` would still leave them shared between threads. So I am moving `code` and `msg` into locals, starting at 0 and null, and dropping the fields. Whatever the rest of the method does with them then only ever sees this call's values. A test should run a good response and then a malformed one through the same converter, and check that the second result carries none of the first one's code or message.